The view binding classes for the fragments and list items don't behave like standard Android view bindings. PlayListsFragmentBinding takes the ConstraintLayout root in its constructor but throws it away. That leaves callers with the add button, title text and list, and no way to get the inflated root to return from onCreateView. The class also implements an unclear marker interface and uses an unclear helper for child lookups instead of the AndroidX ViewBinding contract. I want these bindings to expose their root through getRoot() like any other ViewBinding, so fragments and adapters can use them in the usual way.

Right now PlayListsFragmentBinding implements a_2 and resolves its children through d_2.i(rootView, id). It looks up R.id.floatingActionButton for addButton, R.id.playListText, and R.id.recycler_view, and it breaks out to the missingId path when any of them is null. The constructor receives the ConstraintLayout root but stores only the three child views. The class comment even says the root is not stored. Because of that, the binding can't satisfy the ViewBinding contract, and a fragment that inflates it has nothing to hand back as its view.

I'll have the class implement androidx.viewbinding.ViewBinding. I'll add a private final rootView field, assign it in the constructor, and expose it through an overridden getRoot() with the ConstraintLayout return type. I'll swap each d_2.i call for ViewBindings.findChildViewById. Keeping the field private behind getRoot() matches HomeFragmentBinding and CategoriesFragmentBinding, which are getting the same treatment. FavoritesFragmentBinding and PlayerMenuChannelItemBinding have their rootView public, so the set won't be fully uniform. I'll leave addButton bound to R.id.floatingActionButton and keep the comment that warns about it. Renaming the public fields would break callers for no gain here.

The sibling bindings change as well. Some of them rename public fields: Home's recyclerView becomes homeRecyclerView, and Categories' banner, recyclerView and textView become categoriesBanner, categoriesRecyclerView and categoriesText. Any fragment code that uses those fields probably needs updating and still needs a look. The build has to pull in the viewbinding library for ViewBinding and ViewBindings to resolve. A test should inflate play_lists_fragment and check three things: that getRoot() returns the inflated ConstraintLayout, that addButton is the view with the floatingActionButton id, and that bind still reports the missing ID when a required child is absent.